The property sheet tab listener is meant to reselect the stored tree item when a traversal of kind 8 or 16 happens. Today it checks the wrong event field, so it ignores the traversals it should handle and may react to unrelated keys. The tree selection should be restored reliably.

Right now `keyTraversed` switches on `e.keyCode`, with cases 8 and 16. In a `TraverseEvent`, `keyCode` is the raw key that was pressed. The kind of traversal is carried in `e.detail`. The values 8 and 16 look like traversal-detail bit constants, not key codes; as a key code, 8 is probably backspace. So the listener almost never fires for the traversals it targets, and it can fire for a stray key. The fix is to switch on `e.detail` and keep the case bodies as they are. I also reword the class comment so it says traversal detail instead of key code.

I am not mapping key codes to traversals myself, because SWT already works out `detail` for each platform. The "arrow down" log text may not fit whatever detail 8 really stands for, and that still needs a look. A test should fire a `TraverseEvent` with `detail` 8 and an unrelated `keyCode` and check that the item is reselected. It should also check that `keyCode` 8 with some other `detail` does nothing.